The member list adapters and related fragments are full of casts that aren't needed, such as casting `getItem(...)` results to `KuQunMember` even though the adapters are typed for `KuQunMember`. These casts make the code noisier and hide the fact that the generics already give the right type. They should go, with behaviour unchanged.

The alphabet adapter extends `AbstractKGAdapter<KuQunMember>`, so `getItem` probably already returns `KuQunMember`. Yet `getView`, `getSectionForPosition` and `getPositionForSection` each cast its result. A cast that repeats the generic return type does nothing at runtime. It only adds clutter and suggests the type might be something else. I should still confirm that `getItem` in the base class really returns the type parameter and is not `Object`. If it returned `Object`, dropping the casts would not compile. I'm removing the casts rather than adding a typed helper, because the generic signature already is that helper.

The logic stays exactly as it is. That includes the null check in `getSectionForPosition`, the `'\u0000'` fallback, and the loop in `getPositionForSection`, which calls `getSortLetter()` without a null check on the member. The same cleanup applies to the sibling adapters, the fragments, the manager's Rx callbacks, and the level fragment's iterator, `WeakReference` and view accesses. There are no new tests. A compile plus the existing list behaviour, meaning section headers and scroll-to-letter, should cover it.